The response models for the JalreRex list, template, add, files, files-upload and summary calls, and SettingGroup, are getting clearer property names. Examples are success instead of status, message instead of error, and names like settingGroupsMap and dropdownSettingsMap for the setting collections. The hand-written Moshi adapters still use the old property names, so the code will not build against the renamed models. The adapters need to read into and write from the new properties. The JSON on the wire must stay exactly the same, because the server contract cannot change.

The list response adapter reads each known JSON key into a local variable and then builds the response inside an apply block. For status it uses `status ?: this.status`, so a missing key keeps the no-arg constructor's default. For every nullable collection it checks a `...Set` flag, so an explicit null is applied but an absent key is not. toJson writes the same keys in a fixed order and reads each value straight from the matching property. Today every assignment and every read names the old property: status, error, mobileSettingGroupItems, dropdownSettingItems, and so on.

The model properties are being renamed, so these references stop resolving. The adapters are hand-written rather than generated, so nothing updates them automatically. The fix is to point each assignment and each toJson read at the new property. The JSON key strings passed to writer.name, and the local variables that hold the parsed values, stay as they are. I could also rename the locals and the `...Set` flags to match the new properties. I am leaving them alone so the parsing side keeps mirroring the wire keys. It also keeps this change a pure retargeting of the property accesses.

The risky part is the mapping, because the new names are not a mechanical transform of the old ones. The mappings are status to success and error to message. mobileSettingGroupItems goes to settingGroupsMap and informativeSettingItems to informativeTextSettingsMap. textInputBoxSettingItems goes to textInputSettingsMap and photoUploadSettingItems to photoSettingsMap. bottomSettingGroupItems goes to bottomButtonGroupsMap, which sits right beside bottomButtonSettingItems going to bottomButtonSettingsMap. templateSettingGroupItemList goes to templateGroupsMap. Several adapters share one adapter across more than one field. baseSettingListAdapter serves webView, informative, toggle and photo. textSettingListAdapter serves both text fields, and settingGroupListAdapter serves three group fields. A swapped pair would still compile and would silently cross the data over, so I have to check each pair by hand. The "Map" suffix on the new names is a little odd next to adapters named "ListAdapter". I am not changing types here, and the property types in the models probably still need a look.

The default-keeping and explicit-null behaviour has to carry over unchanged. `status ?: this.success` still keeps the default when status is absent. The set flags still decide whether message and each collection get overwritten. The nearby comment describes the behaviour in terms of keys, not property names, so it still holds.

The same rename reaches the other hand-written adapters. The template response adapter has the same fifteen assignments. The add and files responses also carry document and documentPhotoFiles, which keep their names. The files-upload response has only status and error. The summary response renames only status, and its counts stay put. In SettingGroupJsonAdapter, templateGroupIds becomes templateGroupId and requestTypeEnum becomes option. Each of these has to change in both fromJson and toJson. Any other call sites in the project that read the old property names still need a look.

Tests should pin down one thing per field. A JSON body with a distinct value under each wire key should land in the right renamed property, which catches swaps between fields that share an adapter. Serializing the result should emit the original key names and values. A body without status should leave success at its default. An explicit null error should set message to null, while an absent error should leave message untouched. The same round trip should cover the template, add, files, files-upload, summary and setting-group adapters.